The Apb class, which parses the discovery JSON into Apb objects, has accumulated clutter that makes it harder to read and review than it needs to be. There is a misspelled local list name, temporary variables that are returned straight away, a ternary that turns a boolean into true or false, a comparison against false, a loop bound copied into extra locals, and a redundant String.valueOf on something that is already a string. I want this tidied up as part of a wider readability pass across the audio code. Parsing results, logging and the public behaviour of the class must stay exactly the same.

Apb holds several small accessors and a static parser that walks a JSON array of APB entries, builds an Apb for each one along with its channels, and collects them into a list. The behaviour is fine. The noise is in how it is written. getAceSetting stores its masked value in ret only to return it on the next line, and hasClientFlag does the same with res. The parser's list is spelled apbLIst. The outer loop copies bgArray.length() into largest and declares index outside the for statement. The dhcp flag is computed as a boolean condition wrapped in a ternary that yields true or false. The channel loop tests false == chobj.has(chKey). The channel-name lookup calls getString(String.valueOf(chKey)) even though chKey is already a String.

That last point needs a careful look before I remove it. When chobj has no key for the index, chKey is set to null. String.valueOf of a null String reference goes through the Object overload and produces the string "null". Calling getString(chKey) directly passes null instead. Either way the lookup is inside the try block that catches JSONException and only logs "Failed to get channel name", leaving the channel name empty. I still need to confirm that the JSON library in use throws JSONException for a null key rather than some other exception. If it throws anything else, the outer catch, which only handles JSONException, would no longer cover it and the change would not be neutral. I also need to check whether the code between the has-check and this lookup already returns or continues when chKey is null. That also decides whether the case can even arise.

The other edits are plain equivalences. The dhcp expression keeps its short-circuit, so getInt is still only called when the key exists, and a missing key still means false. Inlining bgArray.length() in the loop condition is fine because the array is not changed during iteration. The final list-to-array conversion can size the array from apbList.size() directly rather than from a separate sz local. I am keeping the new Apb[n] plus toArray form rather than switching to a zero-length array. That keeps the edit small and leaves the resulting array the same as before.

I am deliberately not touching the per-entry reset of fields, the JSONException handling per APB, or the debug log text. The comments describing the ace masking, the client-flag semantics and the dhcp rule stay as they are, because they still describe the code accurately. The related files in this pass, AudioController, PREFS and ReportController, get their own renames and named constants. Nothing here depends on those, since Apb's public signatures do not change.

For tests, I would parse a fixture with several APB entries and pin down the count and the order of the resulting array. Entries should include dhcp at 1, at 0 and missing, with only the exact 1 giving true. I would include a channel object with a gap in its numeric keys, to check that parsing still completes and the channel name is empty. getAceSetting should return 3 for 0x13 and 0 for negative or zero input. hasClientFlag should return false when clientFlags is not positive.